The background cloud panel in the free-layout editor still codes against the project's own item-adapter types: ItemAdapter for its list adapter and ItemActionListener for click handling. Its background list is probably served by a BaseQuickAdapter subclass now. The sibling fragments (the image draw fragment and the background blur and cloud panels) are being moved onto the third-party BaseQuickAdapter library in the same pass. This panel needs to follow, so that it compiles against that library and item taps still select and apply the chosen background as before. Behaviour for users should not change.

Today FreeBackgroundCloudPanel implements DownloadListener, ItemActionListener and View.OnClickListener. Its onItemClick takes an ItemAdapter<?, ?>. In several places, such as the index lookup, the onResume coroutine and onItemClick itself, it reads panel.backgroundAdapter into a local typed as ItemAdapter, then calls getItemCount() and getItem(i) and casts the result to BaseBackgroundModel. If backgroundAdapter is a BackgroundAdapter built on BaseQuickAdapter, those ItemAdapter locals and the listener signature no longer line up, so the class has to be retyped.

My plan is to swap the interface for com.chad.library.adapter.base.listener.OnItemClickListener. onItemClick keeps its name and its (adapter, View, int) shape, but the adapter parameter becomes BaseQuickAdapter<?, ?>. Because that listener method is already called onItemClick, the override name stays as it is here. ImageDrawFragment is different: there onItemViewAction has to be renamed. Every ItemAdapter-typed local that holds backgroundAdapter becomes a raw BaseQuickAdapter. I could type those locals as BackgroundAdapter directly, and one branch in the onResume path already does. Using the library base type instead matches what the sibling panels do and keeps the getItemCount/getItem calls generic, so I'll stay with the same pattern across files.

The coroutine inner classes (DownloadSuccessCoroutine, ResumeCoroutine, ViewCreatedCoroutine) implement a raw Function2. I'll give them Function2<Object, Object, Object> so the invoke(Object, Object) overrides line up cleanly with the generic interface. In their invoke bodies, create(...) returns a Continuation. The direct cast to the coroutine's own class gets an intermediate (Object) cast, so the compiler accepts the cast through the declared return type. At runtime this does the same thing; it only changes how the compiler checks the cast. The other fragments get the same treatment, so it stays consistent.

Null handling has to stay exactly as it is. Each access still checks whether the adapter is null, falls back to a count of 0, and treats a null model as "nothing to do". The onResume path only selects the item when the position is at least 0 and below the item count. I'm not touching those guards. BaseQuickAdapter.getItem may behave differently from the old adapter for an out-of-range index. The loop is bounded by getItemCount(), so that should be fine, but I still need to check whether the library's getItemCount includes header or footer views. If it does, the loop bound could run past the data list, so I'll look at how BackgroundAdapter is configured.

Other code needs checking too. Wherever this panel registers itself as the adapter's click listener, the assignment must now target the library's listener field or setter. BackgroundBlurPanel assigns onItemClickListener directly and switches setItems to setList, so this panel's list population probably needs the same setList call. BackgroundAdapter has to actually extend BaseQuickAdapter, and I need to confirm that it does. The old ItemActionListener and ItemAdapter types may become dead once every user has moved.

For testing, I want a check that tapping a background in the free panel still resolves the right BaseBackgroundModel from the tapped position and applies it. I also want to confirm that, on resume, the item matching the editor's current background URI is selected, and that no selection happens when the lookup returns a negative index. A case with a null or empty adapter should confirm the count-of-0 fallback still holds and nothing crashes.